The nested types in TuningRepository that stand for stored temperaments and stored tunings are named ExistingEntry and ExistingSecondaryEntry. Those names don't say which one holds a temperament and which holds a tuning, so callers and tests are hard to read. Give them names that say what they hold. Behaviour should stay the same, and every user of the types, including the repository tests, should keep compiling.

TuningRepository declares two nested interfaces. ExistingEntry exposes getTemperament and isEditable. ExistingSecondaryEntry exposes getTuning, isEditable and getLastUsed. The words "Entry" and "Secondary" tell a reader nothing about the domain, so everywhere they appear you have to look up which one wraps what. I'm renaming them to StoredTemperament and StoredTuning. Their Javadoc already calls them "a stored temperament" and "a stored tuning". I'm doing a straight rename and not adding typedef-like wrappers or a shared base type, because the members and behaviour stay the same and a plain rename keeps the interface contract the same.

The rename reaches the repository's method signatures: listTemperaments, copyTemperament, deleteTemperament and listTunings. It also reaches every caller. ExportActivity, DataImportController, TemperamentListFragment and TuningSelectorTest change, and probably the repository implementation and the adapters too, which I still need to check. In this repository test I swap the two nested imports and the declared list types in the seeding test and in the ordering test after storeTuning. The assertions stay as they are: the counts of non-editable built-ins, OTHER being disabled, and the nine-before-ten ordering. Those tests should pass with no change other than the type names. They confirm the rename didn't disturb seeding or ordering.